Formatted dates sometimes show the wrong ordinal suffix. The suffix is picked from today's day of month, not from the date being shown, so a date on the 22nd, formatted on the 12th, shows "22th". The suffix should always match the day being displayed.

In getFormattedDate, the code builds a fresh calendar with calendar() and passes its DAY_OF_MONTH to getWeekDisplayFormat. It then formats dbCalendar.time with the result. The day passed in decides which ordinal suffix the format pattern gets, and that day is today's, not the day being formatted. So the suffix is only right when the current day of month takes the same suffix as the stored date's day of month. The fix is to read DAY_OF_MONTH from dbCalendar, the same calendar whose time is formatted. The doc comment on getWeekDisplayFormat also needs to say currentDay is the day of month of the formatted date.

After this, the cal local in getFormattedDate is probably unused. I'll leave it alone rather than risk other callers relying on calendar() side effects, which still needs a look. A test should format dates on the 1st, 2nd, 3rd, 11th, 12th, 13th, 22nd and 31st, each on a different current day, and check the suffixes.